Pages that lay out modules need to know which family each module type belongs to: the widget modules, the football and rugby match centres, the competition hub, the venue page or the comparator. That family decides which renderer draws the module. Today the pages ask for this in different ways, and nothing gives one consistent answer. Every module type should report its family, and any type outside those families should fall to the common renderer.

The `ModuleType` enum has a `type` and a `subtype`, and `value` returns `type`, but no module type can say which family it belongs to. The layout contents don't agree on how to ask. `CalroLioContent` calls `moduleType.kind()` to branch to `showVenueModules`. `PeltaRelLayoutContent` and `PeltaVioContent2` switch on a `widgetKind` property to pick the competition hub or `FootballCard`. I want one answer with one spelling, so I'm adding a `WidgetKind` enum and a single `widgetKind()` function on `ModuleType`, and changing all three callers to use it. Other callers of the older forms probably exist and still need a look.

I map the constants explicitly in a `when` instead of parsing the type strings. The type strings seem to follow family prefixes, but an explicit list can't be thrown off by a string that happens to share a prefix. Anything not listed, including types added later, goes to `NONE` and the common renderer. That default is the edge case to watch, because a new header or content type won't reach its dedicated renderer until someone lists it here. A test should check every listed constant against its kind, and check that an unlisted type gives `NONE`.